The check that decides whether a model object holds unreadable content (mdfContainsInvisbleElementContents) is written differently in every implementation class. Each one reads its referenced features through its own numbered internal getter, such as getInternalAge1432276639 or getInternalTrigger187406513. So whether a reference counts as "no read access" depends on how each class's accessor behaves.

I want every class to resolve the referenced value the same way, through the shared lookup keyed by the feature's numeric id. The result should still be true for a no-read proxy or for an object without read access. This keeps the visibility answer consistent across the whole model.

In MIoHwAbstractionServerAnnotationImpl the method first defers to super.mdfContainsInvisbleElementContents() and returns true if the parent reports hidden content. It then checks five references: age, argument, data element, failure monitoring and trigger. Each check calls the class's numbered internal getter up to three times, once for the MDFNoReadAccessProxy test, once for the MDFObject test, and once for the cast before hasReadAccess(). It returns true on the first hit. The same shape repeats in many other implementation classes, each with its own getter name. The trouble is that the check is tied to whatever each per-class accessor does. That is probably not the same everywhere, so the visibility answer can drift from class to class.

I'll route every one of these checks through resolveRamcProxy, passing the id that already appears as the getter's numeric suffix (1432276639, 524920341 and so on). That gives one lookup path keyed by feature id. I could instead make each getter delegate internally, but the getters likely serve other callers whose behaviour I don't want to change. Rewriting only the readability checks keeps the change narrow. I'll keep the triple-call form and the ordering so the short-circuit logic and the early return after the super call stay exactly as they are. I still need to confirm that resolveRamcProxy is reachable from every base class involved and that each id maps to the same feature the old getter returned.

Edge cases: a null or unset reference fails both instanceof tests, so it stays not-hidden. An object that is a real MDFObject with read access also stays not-hidden. Tests should cover several cases: each of the five features holding a no-read proxy makes the result true, and a readable-flag-false MDFObject makes it true. All readable or unset references give false, and a parent that already reports hidden content still gives true. The other classes that get the same treatment need a matching spot check.